Mob spawning control is unreliable. Whether a creature spawn is blocked depends on whichever online player happens to be iterated last, not on the world where the mob appears. With nobody online, nothing is blocked. The bulk settings-opener for a set of players does nothing. Spawning should follow the spawn world's setting, and the bulk opener should work.

Right now the CreatureSpawnEvent handler `mob` loops over every online player. It looks up each player's world and sets the cancel flag on the event depending on whether `mob` contains that world. Each pass overwrites the previous one, so only the last player iterated matters. With zero players online the event is left untouched. A mob spawning in a disabled world can slip through simply because the last player stands in an enabled one. The event already carries the spawn location, so I take the world from `e.getLocation().getWorld()` and drop the loop entirely. I don't want "any player's world" logic here, because a spawn belongs to exactly one world. The else branch still explicitly uncancels, which I leave as it is.

The `openSettings(HashSet<Player>)` overload is currently empty. I make it delegate to the single-player `openSettings` for each player. A test should spawn a mob in a world listed in `mob` and confirm it is cancelled regardless of where players stand or whether any are online. It should also confirm that the set overload opens the menu for every member.